The keyboard tryout screen is hard to read and maintain. It calls its view, coroutine, analytics and event-bus helpers through classes with one-letter names that sit in packages that look like third-party libraries: a Gson internal class, an old media support class, and a core widget runnable. Several of its own helper classes also carry a dollar sign in their names, as if they were nested classes. We want these given plain, descriptive names in the app's own packages, with the screen's behaviour left exactly as it is, so readers can tell app code from library code.

Today TryoutKeyboardActivity leans on helpers whose names say nothing. Launching the keyboard-setup collector goes through com.google.gson.internal.f.R(owner, null, observer, 3). Hiding and showing views goes through f.I and f.g0. Analytics events go through f.j.v. onDestroy posts event 23 with android.support.v4.media.e.i. The delayed runnable that showActivateButton posts on etKeyboardTry is an androidx.core.widget.b built with type 6. The view-model producers and the ad listener are top-level classes called TryoutKeyboardActivity$StoreProducer, $FactoryProducer and $AdListener. Why these names and packages were chosen is unclear. They make app code look like Gson, support-library or AndroidX code, and someone reading the file cannot tell what a call does without opening it.

The fix I want is a rename and move that keeps every signature the same. The bus event becomes BusEvent in com.bralerix.event.app, and its static post keeps the (type, data, bus) order. The runnable moves into com.bralerix.ui.tryout as HideKeyboardTask, with the same (target, type) constructor. The Gson-package helpers are reached through helpers.Extensions as launch, gone, show and analytics.report. The dollar-named classes become TryoutStoreProducer, TryoutFactoryProducer and TryoutAdListener.

I could leave the classes where they are and add comments, or inline the helper bodies into each caller. Comments would not fix the misleading imports, and inlining would copy logic across many activities. Renaming while keeping arguments identical is mechanical and easy to check: each call keeps its literal values, such as the 3 passed to launch, the 23 posted on destroy, the 6 for the runnable and the 200L delay.

The call sites are spread widely, so this is not a one-file job. ThemeDetailActivity posts event 46 through the same bus helper, uses gone, launch and analytics.report, and has a close-click listener with an equally unclear name. ActivityResultHandler shows flPreview and hides tvActivate on the tryout binding. SetupObserver reports kb_enabled and kb_disabled. All of these move to the new names at the same time. Anything that still refers to android.support.v4.media.e, androidx.core.widget.b or com.google.gson.internal.f elsewhere in the project still needs a search, because an old reference will break the build once the classes move. Subscribers that filter bus events by class probably need to switch to BusEvent as well. So do any ProGuard keep rules that name the old classes. I also need to make sure Extensions.analytics is the same object that f.j was, so events keep going to the same sink.

There are a few edge cases. onDestroy still removes eventListener from the "native4" slot only when that slot exists, and only the listener's type changes. The field named activateRunnable keeps its name even though its class is now HideKeyboardTask. Renaming the field to match is tempting, but other code may read it, so I leave it alone. The string event names theme_apply_page, show, check_out_activity_layout and check_out_activity_layout_kb_open must stay exactly as they are, because dashboards key on them.

A test should pin down that behaviour is unchanged. Destroying the activity posts one BusEvent with type 23 and null data on the default bus. showActivateButton hides flPreview, shows tvActivate and schedules the runnable with a 200 ms delay. The tryout page reports the same analytics names and params as before. The view model still resolves through the renamed producers.